The variable-speed video screen is out of step with the other video editing screens. It reads the picked media's path and display name through members with unclear names, and it uses older names for the page-title helper and for the field that holds the running speed-change job. Sibling screens such as remove-audio and reverse playback already read the media path by a plain name. This screen should follow the same conventions as its siblings, so that it keeps building against the shared base activity and media type and stays readable.

Right now the activity sets its title with setPageTitle in initView. It reads the picked file through selectedMedia.丨Il1iiI and its display name through selectedMedia.丨丨丨, and these names are unclear. It also stores the job returned by AudioExtractor.changeSpeed in currentTask. The path member is used four times: in getGSYVideoOptionBuilder as the proxy URL, again as the Glide thumbnail source, and in the export step for both the extension lookup and the changeSpeed input. The name member is only used for setVideoTitle. Other activities already read selectedMedia.path, so the media type probably exposes path, and name alongside it.

The same renames are being made in the tailor, audio-extraction, remove-audio, remove-tailor and playback activities. In those, the stored job moves to ffmpegTask and the title call moves to setToolbarTitle or a similar helper. That suggests the shared base activity now uses those names, and that currentTask and setPageTitle are going away. I could keep local aliases or a shim method here, but that would leave this screen as the odd one out. So I'll rename the references directly, and update the comment that says where the returned task is kept so it matches. I still need to confirm that the base activity really declares ffmpegTask and setToolbarTitle, and that its cleanup or cancel path reads ffmpegTask. Otherwise a running speed change might not be cancelled when the screen closes.

Behaviour should not change. The output path is still the works folder plus the current milliseconds, "VariableSpeed." and the source extension, and the speed factor string still comes from progressToSpeed(speedProgress). getGSYVideoOptionBuilder still assumes selectedMedia is set. A test should check that the player URL, the thumbnail source and the changeSpeed input all equal the picked file's path. It should also check that the player title equals the media name, that the task handle is stored where the base class expects it, and that the toolbar shows pageTitle.